Several Robolectric tests repeat the same setup by hand. They sign the passenger in by issuing tokens from the backend stub, creating the account and building a NetworkTokenHelper. Then they spin the main looper until some condition holds. Each copy is slightly different: ServicesDeepLinkTest polls without a final idle, and SupportMessageTest uses a longer timeout. I want one shared way to sign in and one shared way to wait on the main looper, so these tests stay consistent and new tests don't copy the boilerplate again.

Right now startSuperApp in ServicesDeepLinkTest does four things inline. It asks backend.issueTokens for "09120000003", builds a UserAccountManager, asserts createAccount, and constructs NetworkTokenHelper with Gson. After that it runs its own loop for up to 10 seconds, idling the main looper and sleeping 20 ms until LauncherActivity has a started activity. Finally it calls assertNotNull. SplashTest, SupportMessageTest and PwaScreenTest carry near-identical sign-in code and private awaitMainLooper helpers. SupportMessageTest's helper waits 15 seconds instead of 10, and the looping variants have drifted apart.

I'll move both into a testsupport package as top-level functions. signIn takes the backend and the phone number, because the tests use different numbers. awaitMainLooper takes a timeout that defaults to 10_000 and a done predicate. After the loop it idles the looper one last time and asserts "timed out" on done(). A base test class would also work, but these tests already have their own runners and fields. Free functions are the lighter choice and need no inheritance.

The behaviour change in ServicesDeepLinkTest is small. It gains a final idle before the check, and a timeout now fails with "timed out" instead of an assertNotNull failure. SupportMessageTest has to pass 15_000 explicitly to keep its longer wait, since its ride event arrives over the event manager. Each test file then drops the imports it no longer needs: UserAccountManager, NetworkTokenHelper, Gson, and Looper where it's unused. Its own private helpers go too. No new test is needed. The existing tests exercise the helpers, and they should still pass with the same phones and timeouts.